Running `ldaprepo.sh --regionalapp --listapps --server` or `--client` does not filter the app list. It prints the full usage instead, and the usage text names an option, `--serveronly`, that the parser does not accept. Users should be able to list only server-enrollable or only client-enrollable apps, and the help text should name the options that actually work.

In `main`, `doListApps` runs only when `args.length==1`, so any filter option falls through to the usage output. Even with that fixed, the loop in `doListApps` is broken. On `--server` it does `i++` and sets `listServerApps`. It then tests `args[i]` again, which can read past the end of the array. The `--client` check is a separate `if` whose `else` reports "Unrecognized option" for the argument that follows `--server`. On top of that, the help line says `--serveronly`.

I'll make `main` dispatch whenever `args.length >= 1` and `args[0]` is `--listapps`, and update the comment to match. In the loop I'll drop the stray `i++` increments and join the two checks into an if / else-if / else, so each argument is read exactly once. The help text will say `--server | --client`. What happens with both flags, or with neither, depends on code after the loop, which probably treats neither as "all"; I'll check it.

Tests should cover `--listapps` alone, `--listapps --server`, `--listapps --client`, both flags together, and an unknown option, which should still report "Unrecognized option".